When a gift plan is chosen on the subscription payment screen, the offer text updates to that plan's price, but the amount actually used for the payment stays stale. The payment amount should follow whichever gift plan is selected, so users are charged what the screen shows.

In the gift-plan handling, each plan branch (monthly, yearly, and the giftPlanType==4 two-year branch) builds a price message from the currency symbol and the plan's "after use e-money" price. It then sets offerPrefix and offerSuffix. None of the branches touches finalAmount. Whatever finalAmount held before, probably from an earlier selection or the default plan, is what gets used later, and it can disagree with the visible offer. I will assign finalAmount inside each branch, next to the text update, so the selected plan and the amount are set together. That is simpler than recomputing the amount later from giftPlanType.

The monthly branch has no numeric getter at hand, so I will parse getFinalMonthlyPriceAfterUseEmoney with Double.parseDouble. A malformed or empty string would throw there. The yearly and two-year branches use getOneYearAmount and getBiYearlySubscriptionAmount rather than the after-e-money figures that the text shows. Whether those match still needs a look. The monthly branch's suffix also reads "For 1 year plan", which should be checked. A test should select each gift plan type and assert that finalAmount equals the price the branch displays.